The settings helpers that store and read the user's favourite teams have generic names, saveIntList and getIntList, that do not say what the list holds. Callers, tests included, have to guess the meaning. The favourite-team storage should be named for what it is so the code reads clearly.

Right now every test that needs a favourite team calls SettingsManager.saveIntList with a list such as 101 or 102, and SettingsActivityTest checks the stored choice through getIntList. That name hides that the list is the user's favourite team ids, which drive the home page, the table and rankings tabs, premium videos and push registration. I am renaming the pair to saveFavoriteTeamIds and getFavoriteTeamIds. I am not adding a thin wrapper beside the old names, because two names for the same preference would keep the confusion. The arguments stay as they are: a list of ints and a context.

Most of the work is in the callers. The production code that reads or writes this list probably needs the same rename, and I still need to check that. Then every test that seeds a team needs updating. In this home page test that means the home() helper and the test where the page has no round. The behaviour should not change, so I am writing no new test. The existing SettingsActivityTest assertion that picking a team stores 106 is what confirms the renamed getter reads back what the settings screen saved.